The product details screen no longer compiles: the favorites observer now exposes its reference through a getter function, and the user settings now expose demo mode as a Kotlin property. The screen should build and behave exactly as before against these updated APIs.

Today `ProductDetailsViewModel` republishes the unchanged favorites list in three places by reading `favoritesObservable.atomicReference.get()` and passing it back to `setValue` with `viewModelScope`. `filterStateByRemoteConfig` returns all stats when `userSettings.isAppDemo()` is true, and otherwise keeps only the indices in `remoteConfigRepository.getStateItemPositions()`. Both access styles now fail. The observer is reached through `getAtomicReference()`, and demo mode is the property `isAppDemo`. The use cases and `ProfileViewModel` move to the same forms, so I follow them rather than add compatibility aliases on the observer or settings classes, which would leave two ways to reach the same thing.

This is only a change to call sites. The same reference is read, the same list is re-emitted, and the same flag decides filtering, so behaviour should not change. A test should check that the demo flag returns the stats untouched, that the non-demo path keeps only the configured positions, and that the option-change handlers re-emit the current favorites list.